Every result screen repeats the same onDestroy block: a null check and a destroy call for each of the interstitial, bottom banner and top banner ads. The teardown should be written once and shared, so the screens stay consistent and a fix lands everywhere together.

Right now onDestroy in emi_EquityLinkedSavingResultActivity checks interstitialAd, bannerAd and topBannerAd one at a time, calls destroy() on each one that is non-null, and then calls super.onDestroy(). The same ten lines, comment included, appear in the EMI, GST, Sukanya, time deposit, simple interest, Atal Pension, income tax, fixed deposit, SIP and recurring deposit screens. Some of these extend BaseActivity and some extend AppCompatActivity directly, so moving the logic into BaseActivity would not cover every screen. A static helper in a utility class that any activity can call does cover them all. That is why I'm adding AppUtils.destroyAds, which takes the three ads and handles the null checks itself.

The helper has to keep the current behaviour. Each ad may be null, for example when it was never loaded, and must be skipped quietly. The helper probably should not stop early if one ad is null. super.onDestroy() still comes after the ad cleanup. Each screen needs the app.util.AppUtils import. The recurring deposit activity's import still needs a check. A unit test should pass each combination of null and mock ads and check that destroy() is called exactly once on every non-null ad.